Our message dialog cannot be made to stay put. Back always cancels it, and tapping the positive button always closes it. Some flows need a dialog the player cannot back out of, or one that stays open after the positive button so the caller can decide when to close it. Callers should be able to opt into either behaviour, and existing dialogs should keep working as they do today.

Right now `onClick` reads the view id, calls `dismiss()` without any condition, and only then hands off to `buttonListener`. `handleBackPressed` always calls `cancel()` and returns true. There's no way to keep the dialog up. I'll add two public boolean fields next to `cancelOnTouchOutside`, so they follow the same pattern callers already use for configuration. Both default to true so current behaviour doesn't change. When `cancelable` is false, back still returns true, so the key is consumed and doesn't reach the activity, but `cancel()` is skipped. When `cancelableWhenPositive` is false, only a click on `R.id.buttonPositive` skips `dismiss()`. Negative clicks and other ids still dismiss. The listener still runs either way, so the caller gets the positive callback and can close the dialog itself.

I'll update the comments to match. Tests should check three things: the defaults still dismiss on both paths, back with `cancelable` false leaves the dialog on top, and a positive click with the flag off fires the listener while the dialog stays visible.